The video page test for VideoDetailFragment checks the title, the stream count and the like state, but not that the loaded detail includes the related videos. A regression that drops related videos from the page would go unnoticed. The test should cover that too.

Right now the test loads the page for the kLabPasta01 URL. It asserts the stream name is "Pasta in ten minutes" and that video plus audio streams add up to 5. It then takes the detail from getVideoDetailData() and checks isLiked and likeCount. The detail object also carries videoItemList, which probably feeds the related-videos list on the page, and nothing checks it. If parsing of the related items in the 258 requestVideoDetailInfo response broke, this test would still pass.

I'll add one assertion that videoItemList is neither null nor empty, using isNullOrEmpty. That covers both the unset case and the empty case. I won't assert an exact count or specific titles, because that would tie the test to the fixture's contents rather than to the behaviour. I'll also update the class doc comment to say the detail includes the related videos. No production code changes.